The feature provider's support checks (performance, Discord, labs, hide game, mute sound) are now read-only properties rather than methods. Call sites still invoke them as functions, so the code does not compile. The more-menu filtering needs to read them as properties while deciding exactly as before.

In isMenuSupported, GameBooster, Discord and Labs are gated on featureProvider.isPerformanceSupported(), isDiscordSupported() and isLabsSupported(), all written as calls. Once these are exposed as Boolean properties, the call syntax fails to compile, so each branch needs to read the property directly. Search, GamePlugins and Community use other sources (gameLauncherSettingProvider, GameBoosterUtil, MuseUtil), so I leave them alone. GalaxyRanking, Events, Notices and Settings still fall through to the else branch as before.

This is a mechanical rename at the call site. I don't add wrapper functions to keep the old syntax alive, because the other consumers (ShortcutItemListProvider, DetailViewModel, WelcomeViewModel, MainContentsViewModel) are moving to property access in the same step. A test should check that each menu type is shown or hidden to match the provider's value when it is set to true and to false. Discord matters most, since the shortcut list also filters on it.